The WeChat personal-info login step no longer builds: it still calls ShareSdkHelper and UserSession methods under names those classes no longer provide. It needs to match the current API, like the QQ login step, so WeChat login keeps working.

On a successful response, the task removes the QZone and SinaWeibo accounts inside a try/catch that only prints errors. It then sets the user id with an uncaught Integer.parseInt, the user name, the image URL, and marks the session as not a guest before calling notifySuccess. The ShareSdkHelper and UserSession calls use names that have since changed, so this file is out of step with its callers. QqPersonalInfoTask and LoginDetailTask are being moved to the same names. I'll rename the call sites to removeAccount2, setToken and setLoggedIn rather than keep old-name aliases in those classes, so there is one naming everywhere.

The best-effort removal, the uncaught parseInt and the order of calls stay as they are. Two things need a look before I trust a plain rename. setToken receives info.user_img_url, which does not obviously match the name. setGuest(false) meant "not a guest", but setLoggedIn(false) on a successful login may mean the opposite. I need to confirm what setLoggedIn's argument means. A test should log in through WeChat and check that the id, the name and the stored image value are set, that the session reports a logged-in state, and that a failed account removal does not stop notifySuccess.